When an online theme's detail page is opened, its size is shown in megabytes at first. When the previews arrive, the info views refresh and the size breaks: a NumberFormatException is logged and the label goes stale. The size should read in megabytes every time, including after the preview refresh.

Right now updateInfoViews parses sizeText as a byte count with Integer.valueOf and builds a megabyte string from it. It then writes that string back into the sizeText field. The first call works. The view is updated again once the previews are in, though, and on that second call sizeText holds something like "0.0M". Integer.valueOf then throws, the exception is printed, and the label is set from whatever sizeText now holds. The root cause is that a display-only conversion overwrites the source value.

The fix is to keep sizeText as raw bytes and put the formatted result in a local, shownSize. That local starts as sizeText, so if parsing fails the raw text still shows. That fallback matches what the code does today for a first call with bad input. I could re-parse a trailing "M" or set a flag instead, but that would be more fragile than leaving the source field alone.

A test should open the detail page and wait until the previews load and the view refreshes. It should then check that the size view still shows "0.0M" and that no NumberFormatException appears in stderr.